Several "mine" screens (personal info, share image, share account, and the list screens) each carry their own copy of the same check: with no session, open the login screen and close this one. The copies should be folded into one shared behaviour so every screen acts the same and stays consistent when the rule changes.

Right now PersonalActivity, MyShareActivity, MyShareCreateAccountActivity and MineListActivity all repeat the same block. Each checks whether session() is null. If it is, each starts LoginActivity, calls finish(), and in most of them returns early. All of these screens extend MineActivity, and MineActivity already owns session() and params(). So I'm putting a protected helper there, loggedOut(). When a session exists it returns false. Otherwise it opens login, finishes, and returns true. The caller keeps its own early return, because only the caller knows how much of onCreate to skip. I'm not having the base class intercept onCreate itself. MineListActivity runs its check only after wiring its RecyclerView and listeners, and it doesn't return afterwards, so a single fixed spot in the base class would change when the check runs for some screens.

After the swap, the per-file LoginActivity imports go away. MineListActivity no longer uses Intent either, so that import goes too. PersonalActivity and the others still call session().getUser() after the guard, and that stays correct because of the early return. A test should pin down two things. With a null session, each of these screens launches LoginActivity and finishes without touching the user. With a session present, nothing is launched and the screen loads normally.